Several identifiers in the SQL helper classes are misspelled. The default data source field is called "dns" though it holds a DSN, and the batch loop counter is spelled "couter". Similar typos ("ase", "cetner") sit in other utility classes. They make the code harder to read and search. The names should be corrected throughout without changing any behaviour.

In Sqler, the field dns_default starts as "Sybase" and the String constructor overwrites it. The connection setup then passes it to connector.getConnection. It is a data source name, so "dns" is a transposition of "dsn", and the constructor parameter is already called dsn. In the batch submit method, batch_couter counts the statements added since the last flush. It is compared with batch_top and with updateCount.length after executeBatch, and reset to zero after clearBatch. Nothing about the logic is wrong; only the spelling is.

The fix is a plain rename to dsn_default and batch_counter at every use. The field is private and the counter is a local, so no callers outside the class depend on either name, and I don't need a deprecated alias. The same counter typo is copied into SqlMan and Sqlerx, so I fix those too and keep the three in step. While I'm at it, I correct ase to asc in Itextec's loop and cetner to center in GraphicTool.getLocation, including its javadoc @param. Renaming a parameter doesn't affect callers. No test needs new assertions: the code should compile, and existing batch behaviour should be unchanged, with commits at each batch_top boundary and at the last element.